The exit-option listener and several neighbouring classes do their null checks through calls like t6.f_2.j(activity, "this$0") and t6.f_2.g(dialogWindow). Nobody reading the code can tell from those names what they do, or what happens when a value is null. We want every one of these checks to state plainly what it is: a non-null parameter check, a non-null value check, or a non-null check on an expression result. The runtime behaviour should stay the same. The goal is that the exit, history, thumbnail and video-list code can be read and changed without first working out what these helpers mean.

ExitOptionClickListener handles three exit options. Option 0 calls onBackPressed, option 1 builds and shows a transparent-background AlertDialog, and the default calls finishAffinity. Each path first checks the activity with t6.f_2.j(activity, "this$0"), and the dialog path checks the created dialog, the stored dialog and its Window with t6.f_2.g. From how they are used, j seems to take a value plus a parameter name, g a single value, and i (used elsewhere) a value plus a source-expression string. These match Kotlin's Intrinsics.checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. I believe they behave the same, but I still need to check the t6.f_2 bodies before I rely on that.

I'll call kotlin.jvm.internal.Intrinsics directly instead of renaming methods on t6.f_2. The intent is then clear at each call site. Wrapping them in a project helper would only add another name to look up. The Kotlin stdlib is probably already on the classpath, since other classes in the project reference Kotlin-style types. I'll confirm that before relying on it. The mapping needs care: j goes to checkNotNullParameter, g to checkNotNull, and i to checkNotNullExpressionValue. The argument strings stay exactly as they are, because they become the exception messages.

The same substitution is needed in HistoryDeleteLambda, ThumbnailRequestListener, ThumbnailLoadListener, VideoAdapter, ExitAdLoadHandler and other callers, each with the import added. Once the last caller is gone, t6.f_2 may be removable, but that needs a project-wide search. For tests, the exit paths should still go back, show the dialog with its window background set, and finishAffinity as before. Passing null where a check applies should still throw, with the same parameter name in the message.